Paging through a library paper in the reader does not keep the page the reader stands on. The paper reopens somewhere other than where reading stopped, and it may not show up in the library's In progress view. Reading position should persist so a paper reopens at its last page.

PageStateStore already loads and saves a PageStateRow per documentId, with its visited pages, the page count and an opening time. DocumentOpener and the In progress view read from that row. The reader's tile renderer, though, only sets controller.currentPage as the viewport moves and never writes the page back. So turning pages leaves the stored state untouched. I want one static entry point, recordPage(documentId, pageCount, page), for the reader to call whenever the current page changes. It loads the existing row, adds the page to a copy of the visited set, and saves a copy of the row with the new page count, the page and the current time. Because it starts from the loaded row, the fields I don't touch carry over. The 0x0C mask passed to PageStateRow.copy should keep the pushed flag and the opening time; I still need to check that copy reads the mask that way.

On the reader side, a paper with no syncContext falls back to a lastPage key in AppSettings. The renderer should write only when the page actually changes, since show runs on every viewport. The test should swipe to page 1 and go back to the library. It should then find the paper under In progress, reopen it, and assert that it lands on page 1.